The two cover-image adapters, FengMianRecyclerAdapter and KCjieshaoRecyclerAdapter, still use names like "fruit" for things that have nothing to do with fruit: the list field, the row-view field on the ViewHolder, the constructor parameter and the local bound in onBindViewHolder. KCjieshaoRecyclerAdapter even calls its list parameter "url", though it is a list of FengMianBean. Anyone reading these adapters has to work out what the data really is. The names should say what the adapters hold, cover (FengMian) entries and their row views. Behaviour must not change.

FengMianRecyclerAdapter keeps its data in mFruitList, a List<FengMianBean>. Its ViewHolder stores the inflated root in fruitView, which serves as the click target so the whole row responds. In onBindViewHolder the bound item is a local called fruit, whose getRl_view() goes to Glide. KCjieshaoRecyclerAdapter has the same pattern: mFruitList, fruitView, and a constructor parameter named url. These names look like leftovers from a generic list example. They hide what the adapters display, and "url" wrongly suggests a list of strings.

This is a rename and nothing more. The list becomes mFengMianList, the constructor parameter becomes fengMianList, and the bound local in FengMianRecyclerAdapter becomes fengMian. For the holder's root view I'm choosing rowView rather than a name based on the bean. The existing comment already says this view is the row root, and "row" describes its purpose as the click target better than repeating the data type. In KCjieshaoRecyclerAdapter I'm leaving the local fd alone. It isn't misleading, and renaming it would only add churn. The known quirks stay untouched. The click handler is attached only when mListener was set before binding, it reports the bind-time position, and getItemCount has no null check. The existing comments already document all of these, and fixing them is a separate change.

Every renamed member is either private or package-private inside its adapter: fields, holder fields and constructor parameter names. Callers that construct the adapters positionally are unaffected. It is still worth a quick search for any same-package code that touches holder.fruitView directly before I rename it. A test has little to pin down beyond what already works. The adapter should build, bind items from the list and forward row clicks to the listener with the same position as before.